Several files import types under aliases that hide what they are. Here, `ModalBottomSheetValue` is imported as `Y0_2`, and elsewhere the material3 `SheetValue` is aliased as `ModalBottomSheetValue`, which reads like the material type. The aim is for each type to appear under its real name, with no change in behaviour.

In `BlockerQueryFunction`, kind 6 casts its argument to `Y0_2` and returns true unless the value is `HalfExpanded`. `Y0_2` is only an import alias for `androidx.compose.material.ModalBottomSheetValue`. The name is unclear and tells a reader nothing. The fix is to drop the alias, import the type plainly and use `ModalBottomSheetValue` in the cast and the comparison. Renaming it to a better alias would still add indirection, and nothing in this file appears to clash with the real name, so a plain import is simpler.

The same cleanup belongs in the related files. `BlockerFunction` uses `SheetState2`, `SqlConnection` and `SqlStatement` aliases. The notes and AI chat screens import material3 `SheetValue` as `ModalBottomSheetValue`, which invites confusion with the material type used here. Each of those should use `SheetValue` directly. I still need to check that no file imports both the material and material3 types under the same simple name. Behaviour is unchanged, so a test only needs to confirm that kind 6 still returns false for `HalfExpanded` and true for the other states.